The check for whether a song is already cached for playback looks at the wrong thing. It reports true when any download record exists for the song. It should report true only when the song's cache has finished. Otherwise playback can treat a partly cached or unrelated song as ready.

Today the method म returns true whenever content is non-null and the download DAO's findById finds a row for content.id. Its doc comment only says a stored copy is recorded. That mixes downloads up with the playback cache, and a row existing does not mean the work is done. The song DAO's getSong returns a DeviceRecord whose code field seems to track cache state. By analogy with the nearby check that task.sequence == 2, a code of 2 probably means complete. So I'll read that record and require code == 2. I'll keep the null-content guard, now as a conditional before the lookup, and also guard against a missing record.

I need to import DeviceRecord and update the comment. Callers of म still need a look, because some may have wanted the old "downloaded" meaning. A test should cover four cases: a song with no cache record, one whose record has some other code, one with code 2, and null content. Only code 2 should return true.